The gift board never dims the screen behind it because its dim amount is fixed at zero. The group chat wants its gift board to dim the background like an ordinary bottom dialog does. Every other place that opens the board should keep its current undimmed look.

Right now `GiftBoardDialogFragment` overrides `getDimAmount()` to return 0f unconditionally. So no caller can turn dimming on; only a subclass could. It is an open class, so I could have the group chat subclass it and override `getDimAmount()` again. A simple public property, `dimEnable`, defaulting to false, is lighter than that and keeps the choice at the call site. When it is set, I return `super.getDimAmount()` so the amount matches what `BottomDialog` uses elsewhere. I don't invent a new value. With the default of false, every current caller keeps 0f.

One edge case is timing. The property has to be set before the dialog's window attributes are applied. Setting it after show() probably has no effect, so the group chat caller has to set it when it creates the fragment, and that caller needs to change along with this. Separately, the `DrawableUtils` custom gift backgrounds have become getter functions, so I switch to `getCustomDiyInfoBg()` and `getCustomGiftDiyBg()`. A test should check that `getDimAmount()` is 0f by default and equals the superclass value once `dimEnable` is true.